When the device answers GET_MP3_PLAYINFO, the live-view screen should show the bar for the track that is playing, or hide it when nothing plays. Today the update does not reliably show or hide the right views, so users may see stale or missing music info.

Today updateMusicInfo keeps the last track name in framePreview and decides whether to redraw by checking audioVolume. It then calls showMusicView, or hideMusicView in the else branch. However, the bar that appears while music plays is fmButtonLayout, and startPlaying is what makes it visible. So the "unchanged name, bar hidden" check looks at the wrong view. Separately, the GET_MP3_PLAYINFO reply only posts message 4 to the handler, and I need to check whether anything ever routes that message into updateMusicInfo. Rather than depend on that message code, I will call updateMusicInfo directly on the Main dispatcher after Baby2NewApp.updateFromJson. To let the extension call it, startPlaying becomes internal.

The logic stays the same. With mp3_state equal to 1 and a new name, I store the name (in babyAge4, a field whose name is unclear) and call startPlaying. With the same name, I redraw only if fmButtonLayout is null or not visible. That matters because startPlaying sends CHECK_ONLINE each time it runs. When there is no data or mp3_state is not 1, the hide path calls hideLoadingLayer. I should confirm that this really hides the FM bar.

Tests should cover four cases:
- A new name calls startPlaying once.
- A repeated name with the bar visible does nothing.
- A repeated name with the bar gone redraws.
- Null data or mp3_state other than 1 takes the hide path.